In the contests tests, the "pick a team from the team list and hand the choice back" step is written out in full several times. It appears in the join-by-code tests, the switch-teams test and the create-contest test, and one copy sits in a private helper that also follows on to the contest view. Each copy takes the next intent, starts the team list, taps the named team's row and returns the result. These steps should read as a single shared step with the team name as a parameter. That keeps the tests short and keeps the UI wiring in one place, so the other test classes can use the same step.

Right now the contests tests repeat the same four moves wherever a screen asks for a team. They take AppHost.nextIntent from the starting activity and start that intent. Then they find the row holding the team name through AppHost.rowWith on screen(select), click its R.id.main_layout, and call AppHost.returnResult to deliver the choice to the starter. The two join tests use the private joinWithTeam1, which does those moves for "Team1" and also calls AppHost.followNext on the invite to hand back the contest view. The switch-teams test inlines the moves for "Team2" on the joined-teams activity. The create-contest test inlines them for "Team1" on the create screen and then has a dialog button to press before it follows on.

The pattern is plainly a shared test step. The trouble with joinWithTeam1 is that it bundles two concerns. It does the team pick, and it also follows to the next activity, which only fits the join flow. In the create flow a dialog comes between the pick and the follow. In the switch flow there is no follow at all. So I'd rather not widen that private helper. I'll put a pickTeam(starter, team) step in LeagueSteps, which already holds the other flow steps such as pick and saveTeam. It does only the select-and-return part, and each caller does its own followNext where it needs one. The join tests then read as pickTeam followed by AppHost.followNext(invite). The switch test calls pickTeam(joinedTeams, "Team2"). The create test calls pickTeam(create, "Team1") and keeps its dialog click and followNext as they are.

Along the way I'm moving the similar pager helper out of HomeTabsTest into AppHost as shownPage. AddCashTest has the same scroll-position loop inline and can use it too. One difference is that AddCashTest's loop silently clicked nothing if it found nothing, while the shared helper throws an AssertionError. That is probably the better failure. LeagueSteps will need Intent and the screen helper in scope, so its imports and the screen method still need a look. After the change, Intent may be unused in the contests test, and that import should be checked.

The behaviour should not change. Each test still asserts the same visible text: "My Contest (2)" and "Head to Head" after joining, and "Switched to Team2" after switching. If those still pass, the refactor has kept the flow intact. There is nothing new to pin down beyond running the existing tests.